The shared session cookie store, and the client that uses it, are written against single-letter types and methods (h, b, a(), b(), c()). Nobody can tell from the code which cookie store interface it fulfils or what each method does, and the expiry purge is a standalone method, not the interface's own. I want the store and the client's HTTP context to use the standard HttpClient cookie API under readable names. Cookie behaviour must stay the same: one shared store, cookies keyed by name, expired cookies purged, and the session id found as before.

Right now SessionCookieStore implements an interface named h and holds its cookies in a ConcurrentHashMap of String to b. It overrides a(b) to store a cookie under the key from cookie.a(), b() to empty the map, and c() to return a raw List. removeExpired(Date) loops over the entries and drops any cookie where cookie.a(date) is true, but it carries no @Override, so it is only a public helper. The session-id lookup reads the value with cookie.b(). Every call works, but nothing in these names says "name", "value" or "is expired". ApiClient has the same problem: its context is an org.a.b.k.e set up with a(...).

These types behave exactly like HttpClient's CookieStore and Cookie, so I will implement those directly and not add a wrapper or alias. The overrides become addCookie, clear and getCookies, and getCookies returns List<Cookie>, so callers get a typed list. The expiry method turns into clearExpired with @Override. That is the real change in behaviour: the interface's own expiry purge now lands on this map. Inside the class, a() becomes getName(), b() becomes getValue() and a(date) becomes isExpired(date). I read those mappings off how each call is used here.

Some behaviour has to stay put. Cookies are still keyed by name alone, so a later cookie with the same name still replaces the earlier one. The lookup still matches PHPSESSID and SESSID case-insensitively and stops at the first match. The constructor's purge runs on an empty map and does nothing. ApiClient.clearCookies calls clear and then clearExpired(null). The map is empty by then, so the null date never reaches isExpired, and the comment there has to name clear() in place of b(). ApiClient also needs BasicHttpContext and setAttribute("http.cookie-store", ...). The call client.a(SessionCookieStore.getInstance()) on com.d.a.a.a_2 still needs a look, to make sure it accepts the CookieStore type. Any other callers of removeExpired or the old single-letter methods probably need renaming too.

Tests should check these points. addCookie with a repeated name keeps only the last cookie. clearExpired removes a cookie that has expired, keeps one that has not, and returns true only when it removed something. clear empties the store, and clearCookies then runs without error. getCookies returns the stored Cookie objects. The session-id lookup finds a lower-case "phpsessid" value.